The parameter names in the abstract card service are misleading. `transactRead` and `register` call their byte-array arguments `inString`/`outString`, and the callback's `onData` uses `outString`, yet these are raw byte payloads, not strings. I want names that describe them as byte input, output and data, so readers and subclass authors are not misled about what the values hold. Behaviour must stay exactly the same.

Today `transactRead(byte[] inString, ByteSequence outString)` writes the encoded tag and then the caller's bytes into a Parcel, sends the transaction, reads an int result, and always fills `outString` from the reply payload. This happens even when the result is non-zero, and a comment says so. `register(byte[] inString, T callback)` builds the same kind of parcel. The response class declares `onData(byte[] outString)`. The word "String" is a leftover that no longer fits. Only the tag goes through `StringCodec`, and the payloads are plain byte arrays or a `ByteSequence`. I'll rename them to `input` and `output` in the two methods, and to `data` in `onData`. I'll also update the comment in `transactRead` so it names `output` and not the old parameter.

This is a pure rename. Java parameter names aren't part of the signature, so overrides and callers elsewhere still compile. Subclasses that implement `onData` keep their own parameter names, though it would probably be worth checking them to keep things consistent. No logic changes: the parcel writing order, the `synchronized` modifiers, and the null-callback early return in `register` all stay as they are. Existing tests need no new assertions. They only need to keep passing, including the case where `output` is set when the result is non-zero.